Loading the audio record catalog crashes when the recordings directory holds a file whose name has no dot, because the name parsing assumes one. Such files should be skipped. Separately, a failed JSON write can leave the output file stream open, and it should always be released.

When the catalog scans the directory, it takes each file name and cuts it at the first dot with `substring(0, fileName.indexOf("."))` before trying `Integer.parseInt` on the piece. The comment already says that only the part before the first dot matters and that the extension is not checked. A name with no dot makes `indexOf` return -1, and `substring` then throws StringIndexOutOfBoundsException. That exception is outside the `try` that wraps the parse, so nothing catches it. I'll skip such names with `continue`. That matches how a non-numeric prefix like "a.m4a" is already dropped. I'd rather reject early than fall back to using the whole name as the number, because that would quietly accept an extensionless "12", which the current rule never allowed.

In `writeJson`, the `FileOutputStream` is created inside the `try`. If the `OutputStreamWriter` or `JsonWriter` setup or writing throws before `writer.close()`, the catch only logs and the stream is never closed. I'll declare `out` before the `try` and close it in a `finally`, ignoring any IOException from close. Closing again after `writer.close()` has already run should be harmless. `IOException` may need an import. A test should check that a dotless file is ignored and that "12.wav" still loads.